When a user opens a chat that has no messages yet, the list is blank. Nothing tells them which channel they are talking to or what it is for. The chat should instead show the channel's description as a top row whenever it has no messages yet, for example "Channel X answers here." This matters for first contact. It is the moment a user most needs orientation, and a blank screen looks broken. Handling buttons, pending uploads and a message that is still being sent should keep showing below that row until the first real message is stored.

Right now ChatAdapter builds its list from the stored messages, wraps each one in a ChatMessageItem, appends the pending send items, sorts everything with ORDER and calls notifyDataSetChanged. When there are no messages, the only rows are transient ones: the handling-button selector, a clicked handling button, or a SendFilesItem. A chat with nothing in it renders no rows at all. I want a placeholder row carrying the channel's description, drawn by ChatPlaceholderHolder, to sit at the top of such a chat.

I'll make the placeholder a single MessageItem the adapter keeps as a field, like handlingButtonItem and clickedHandlingButtonItem. Its type is MessageType.PLACEHOLDER, its primary key is Long.MIN_VALUE and its secondary key is the type's name. Giving it the smallest possible primary key should put it first in the sort. That is probably better than special-casing position 0 in getItem and getItemCount, which would shift every other index. The rebuild adds it only when the message list is empty. The first stored message therefore drops it on the next rebuild, and no separate removal path is needed. The placeholder still shows while a message or upload is pending, because those live in sendItems, not in messages. I should check that ORDER really compares on the primary key first, and that the view-type mapping and holder creation handle PLACEHOLDER.

One edge case: once the first message is stored, the placeholder does not vanish. The existing tests expect the final state to be PLACEHOLDER followed by USER, which suggests the rebuild I'm extending is not what runs when a send completes. I should look at which code path inserts a stored message and whether it ought to remove the placeholder too. The tests as they stand pin the current behaviour.

The existing tests assume the real rows start at index 0, so those assumptions break. In ChatRowActionsTest, the handling-button test now opens with two rows. I'll add a small types(adapter) helper that lists row types top to bottom. The test will then assert the whole sequence (PLACEHOLDER, HANDLING_BUTTON, then PLACEHOLDER, CLICKED_HANDLING_BUTTON, then PLACEHOLDER, USER) and find the row it touches by type instead of by fixed position. ChatFilesTest needs the same treatment: look up the SendFilesItem and ChatMessageItem rows by class, and wait for the upload row to disappear instead of waiting for index 0 to change type.

I'll also add a test to ChatActivityTest. It creates a chat with no messages, waits for exactly one row, and checks that the view at position 0 contains the text "Channel " + KEY + " answers here." That fixes both the count and the content. The existing test expecting zero items stays as it is.